The slideshow view decodes each photo from disk even when its surface is not available, and it keeps the last decoded bitmap in a field for no purpose. This wastes work and memory during playback. The bitmap should be decoded only when it can actually be drawn, and it should not be retained once the frame is done.

Right now drawCurrent calls BitmapFactory.decodeFile on the current photo's URI before it checks isAvailable(), so a full decode happens even when there is no surface to draw on. The result is stored in the currentBitmap field, which is only reset to null in the method that loads a new photo list. I don't see it read anywhere that needs it to outlive a single frame, so the field holds a full image for no reason. I will check the isAvailable() guard first, decode into a local variable afterwards, and remove the field together with its reset. That is simpler than keeping the field and clearing it or recycling it by hand.

getCurrentIndex also goes. Before removing it I still need to search for callers in other files, and it probably also needs to come out of any tests. The remaining edge cases stay as they are: an empty photo list returns early, and a null decode skips drawing. A test should check that nothing is decoded or drawn while the surface is unavailable.